The adapter behind the season list's page strip, which the playlist players also use for their playlist row, is called `ListAdapter`. That name says nothing about what it does, and it is easy to confuse with the general list adapter idea. It should get a name that says it shows page items, so readers can tell it apart from the episode and chapter adapters.

Right now `ListAdapter` holds a list of `Episode` items, a `ChapterSelector` listener and a `selectedPosition`. Its click listeners forward taps to `onPageItemClick`. `SeasonMovieActivity` uses it for the page strip ("1", "2", ">>"), and in this file `PlaylistPlayerActivity` builds one over `playlistNames` and puts it on the horizontal playlist RecyclerView, next to the `EpisodeAdapter` grid. The generic name hides that it is a page-item strip. It also reads like a framework class next to `ChapterAdapter` and `EpisodeAdapter`. I'm renaming rather than splitting out a separate playlist adapter, because the playlist row really does behave exactly like the page strip. The class comment will say that the playlist players use it too.

This is a pure rename, so behaviour must stay identical, including the check in `ItemClickListener` that skips a click when the list has shrunk below the stored position. Every reference has to move: the import, field type and constructor here, `AnimePlayerActivity.getPlaylistAdapter`, both click listener classes, `SeasonMovieActivity`, and the cast and local variable type in `BrowseMoreTest`. Other subclasses of `PlaylistPlayerActivity` probably need a look too. The existing browse test, which reads the page strip items through the static `getItems` accessor, should keep passing unchanged apart from the type name.